The image display options in ErrorLightAdapter are built through classes and methods with unclear one-letter names, so it is hard to tell what each call does. Express them through the image loader's readable DisplayImageOptions API, keeping the same placeholder and caching behaviour.

Right now displayOptions is a com.b.a.b.d_2 built from f_2 with a chain of b, a and c calls taking the errorlight background drawable, then a(true), b(true) and a(). The same letter means different things depending on its argument, so I have to map each call by position and type. From how MainApplication's avatar and banner options line up, b(drawable) is the loading image, c(drawable) is the empty-URI image and a(drawable) is the failure image. a(true) turns on memory caching, b(true) turns on disk caching, and the final a() builds the options.

I am using the library's own Builder methods rather than adding a local wrapper. That keeps this adapter consistent with ActivityDialogFragment and MainApplication, which are moving to the same names. Whatever code in this adapter passes displayOptions to the loader probably needs the same rename, so I still need to check it. A test should confirm that the errorlight background is used for the loading, failure and empty-URI cases, and that both memory and disk caching stay on.